The continuation classes, including SeriesFetchContinuation for income series fetching, extend a local ContinuationBase rather than the Kotlin coroutine runtime's continuation base type. They should share the runtime's standard base so coroutine resumption and interop with Kotlin code behave consistently.

SeriesFetchContinuation currently extends ContinuationBase and takes a ContinuationBase as its parent in the constructor, handing it to super. Its fields (fetcher, result, stateBits, series, items) hold the state-machine data for the income fetch. The problem is the base class. Kotlin's runtime expects suspend-function frames to derive from kotlin.coroutines.jvm.internal.ContinuationImpl. A separate local base probably breaks that contract or duplicates it. The same pattern shows up in many other continuation classes, so the switch has to be made everywhere together, not just here.

I'll import ContinuationImpl, change the superclass, and change the constructor parameter type so the super call matches. I'll keep the fields and the constructor body as they are. Widening the parameter to Continuation could also work, but staying with ContinuationImpl keeps this class in line with its sibling classes. Anything that still builds these objects with a ContinuationBase needs checking. A test should confirm that a suspended fetch resumes and completes with its result.